The shop test signs in by SMS code but never records the privacy consent, so it does not start from the state a real signed-in user is in, unlike the routine editor test, which does both. The sign-in steps, the looper-driven wait with its screen dump on timeout, and the text-collecting helper are also copied by hand into several job tests. I want every job test to begin consented and signed in the same way, and to wait on the screen the same way, from one shared place.

Right now ShopTest's signIn builds a MorningHub, runs startOtp and loginOtp on an AccountSessionRepository using gateway.lastOtpCode, and saves the session. It never writes accepted_version into the yixu_chenhua_privacy_consent preferences. RoutineEditorTest has its own signInAndConsent that does write consent and then signs in the same way. ShopTest also carries its own waitFor, which idles the main looper in 20 ms sleeps, up to a 20-second deadline, and reports the screen text when it times out. It has its own texts walker too. Keeping these copies in step is how the shop test missed the consent step.

I'll move them into a testutil TestApp class, next to Views: signInAndConsent(Context, Gateway), waitFor and texts. The gateway is a static field in each test class, so it gets passed in. Putting these helpers in a common base class would also work, but these test classes have no shared base today, and a static helper class matches how Views is already used. I'll keep ShopTest's private waitFor and texts as thin wrappers so their call sites don't change. In the shared waitFor, a null activity just leaves off the screen dump. It reads the decor view itself, so I need to confirm ShopTest's screen() still gives the same tree where the test uses it elsewhere. Imports in ShopTest and RoutineEditorTest that only the old sign-in code used will probably become unused, so I'll check them.

The tests to rely on are ShopTest and RoutineEditorTest themselves. Both should now start with consent recorded and a session saved, and a timeout message should still list the visible texts.